The feedback screen misbehaves around voice recordings. When a recording is too short, the user sees the "too short" warning and the file is deleted, yet a voice entry still appears pointing at a file that no longer exists. When upload fails, the recording is deleted, so the user cannot retry. The screen's media player should also be released when the screen closes.

In FeedbackActivity, the recorder callback deletes saveFilePath when duration is under 1 and shows tback_key_to_short. It leaves media_path alone. The stop-recording handler then calls mRecorder.stopRecord() and builds a TeampFile from media_path without checking it. So a short recording still becomes an attachment entry backed by a deleted file. My fix is for the callback to clear media_path. After stopRecord, the handler checks it with TextUtils.isEmpty, hides fback_sound_ll, and returns early. This only works if the duration callback runs before the check, probably synchronously inside stopRecord. I should confirm that, because if it fires later the guard never sees the cleared path. I also need to confirm that media_path really tracks the recorded file, probably the same path as saveFilePath.

In the upload response handler, the upload_fail branches (non-success status, JSONException, and failed request) each call deleteFile(saveFilePath). A failed send then loses the user's recording, so I will drop those deletions and keep the file for a retry. onDestroy calls stopVoice but never releases mMediaPlayer, so I will release it after stopVoice. The other activities that own a player need the same release in onDestroy. A test should check that a recording under 1 second leaves no TeampFile and keeps the sound layout hidden. It should also check that the file still exists after a failed upload.